The launcher's language picker doesn't behave reliably. Choosing a language should switch every visible text at once: the Game and Settings tabs, the language button label and the rest of the screen. That choice should still be in effect after the launcher restarts. There should also be a "Phone language" choice that forgets the saved pick and goes back to the phone's own language. Today the chosen language and the translated texts are not kept in one dependable place, so screens can disagree about which language is active.

Right now this action class reads the active language straight from `Strings.currentLanguage`. It does so in case 27, where it reapplies translated text to `gameTab`, `settingsTab` and `languageButton`, then calls `activity.updateUi()` and `UpdateManager.updateTexts(activity)`. The settings screen in the utilities class does the same, building its language label from `Strings.languageLabels[Strings.currentLanguage]`. The active language is a field on the translator, read in several places, and nothing ties it to the saved preference or to the phone's locale.

I want one owner for the chosen language and the texts, which is `Localizer`, with its `languageIndex`. `Strings` stays as a thin front that forwards to it. `Strings` keeps `translate`, `languageNames` and `languageLabels` so the many existing call sites keep working. `currentLanguage` changes meaning: it becomes a method that returns the phone's language code. The old field is gone, so every place that indexed the label arrays by it must index by `Localizer.languageIndex` instead. In this file that is the language button in case 27, and the comment there should name the new source. I prefer this to rewriting every `Strings.translate` call to go through `Localizer`. Those calls are spread across every dialog here, and the front keeps the edit small.

The same pass means matching this file to names used elsewhere in the project, so it compiles against them. The version type for downloads is now `UpdateCallback`. That applies to the shortcut constructor for action 22 and to the default branch, which now uses `GameDownloadService.findVersion(GameDownloadService.version)`. Several helper classes also have new names: the dialog listeners, the menu task used for backup actions 3 to 5, the per-driver `UiTask`, and the list click listener. The GPU and save-folder helpers on `FileUtils` change too, becoming `getUserContentDir`, `detectGpuRenderer`, `getGpuRenderer` and `listGpuDrivers`. Some of these names read oddly for what they do; `UpdateCallback` as a version, for example, is unclear. I only follow the names and do not change behaviour. The backup list still offers backup only when the save folder has files, and the driver dialog still falls back to the plain message for vendor "outra". The comment in `showDriverDownload` about the "other repository" index also has to name `DriverDialogListener`.

Edge cases sit mostly in `Localizer` and need a look there. One is a saved code that no longer matches any entry in `languageCodes`. Another is the phone's locale having no translation, which should probably fall back to the base texts. A third is making sure "Phone language" removes the preference key rather than storing an empty value. The button label in case 27 indexes `languageNames` directly, so `languageIndex` must always be a valid position, including when the phone's language is in use.

Other callers of the old `Strings.currentLanguage` field, and of the renamed classes, need the same update. The settings screen is one of them, and I should search the project for any I miss.

The Robolectric test should pin down the behaviour the user sees. It sets the default locale to pt-BR and checks the tab reads "Jogo". It then opens the picker, taps "English", and checks the tabs read "Game" and "Settings". It also checks that preference "language" in "pes2018" is "en" and that a freshly built launcher still shows "Game". A second test starts with locale es-ES and a saved "en", taps "Phone language", and expects the key gone and the tab reading "Juego". The test restores the default locale afterwards so tests don't leak into each other.